The stream and asset track checks each carry their own copy of the same MediaMetadataRetriever routine: set the source, read the duration, map the outcome to empty or null, then release. The copies can drift apart. I want the routine kept in one place so every track kind is judged the same way.

Right now StreamInfoTask.doInBackground builds a retriever, sets the URI with an empty header map, and returns ResultItem.empty() when METADATA_KEY_DURATION is non-null and null otherwise. A RuntimeException also gives null, and release() sits in a finally that swallows its own failure. AssetInfoTask repeats all of that. The only real difference is how the data source is set, plus closing the descriptor. So I'm moving the shared body into a static readFile on TrackInfoTask. It takes a small callback that sets the source on the retriever, and that callback may throw IOException.

The stream task then just passes a callback that sets uris[0]. The parameter becomes final because the anonymous class captures it. For assets, try-with-resources closes the descriptor, so an IOException on close also maps to null. readFile catches both IOException and RuntimeException, which keeps today's contract: any failure means null. A test should check that a readable stream gives an empty result, a bad URI gives null, and release() is still called on both paths.